The charge page keeps a second copy of the hosting Activity in a package-visible field, and the amount and channel adapters build their cells from that copy. The duplicate reference is confusing, must be kept in step with the page's own activity, and sits among other leftover names (an unused close button, numbered layout variables). The adapters should get their Activity the same way the rest of the page does, with cells looking and behaving exactly as they do now.

Right now `AmountAdapter` creates each cell from `page.activity2`. That context is used to construct the `TextView`, to get the `WindowManager` and read the display density, to load the two nine-patch backgrounds into a state drawable, and to convert dp to pixels for padding. `ChannelAdapter` uses `page.activity2` the same way, for its cell, its backgrounds and its channel icon. `ChargePage` keeps `activity2` only so these adapters have something to read, and it assigns it in the constructor before `title` and `initView(activity)`, which already gets the Activity as a parameter.

My plan is to drop `activity2` and have both adapters read `page.activity`, which the page probably inherits from `BasePayView`. Before I rely on it, I still need to confirm that this field is visible from the package and is set by the time `getView` runs. Cells are created lazily, long after construction, so a reference assigned in the base constructor should do. Keeping the duplicate and syncing it is the alternative the code currently suggests, but that is exactly the redundancy I want gone. While I'm in `ChargePage`, I'll remove the unused `closeButton2` and its `ImageButton` import. I'll also give the numbered layout names descriptive ones (`scrollContent`, `headerParams`, `amountText`) and update the comments that mention them.

Behaviour should stay the same. The density rule still applies: at `DENSITY_HIGH` and above a cell gets 8dp of horizontal padding only, and below that it also gets 15dp top and bottom. Recycled views still skip all of this. A test should check that both adapters still build cells without error after the page is constructed, that the padding follows that density rule, and that the channel icon still loads from the page's activity.